The theme utility and the color utility disagree about each other's names, so the darkmode color code no longer builds. The theme utility calls color parsers and a named-color table that the color utility does not expose under those names, or keeps private. It also reads the theme adapter's config map as a property. I want the theme utility's darkmode color path and its config-map caching to use the color utility's real helpers and the adapter's real accessor. The module should compile again, and darkmode colors should resolve with the same rules `resolveColor` applies.

The theme utility builds a base color in several steps. The string "initial" maps to "#FF000000". Anything starting with "#" goes to `GZLColorUtil.parseHexColor`, "rgb"/"rgba" goes to `parseRGBAColor`, and "hsl"/"hsla" goes to `parseHSLAColor`. Anything else is looked up in `GZLColorUtil.namedColors`. None of these line up with the color utility. Its converters are `expandShortHex`, `rgbToHex` and `hslToHex`, and they are private along with `namedColors`. On top of that, three places fill `mConfigMapCache` from `mThemeAdapterCache[...]?.themeConfigMap`. The adapter probably exposes that map only through `getThemeConfigMap()` and not as a Kotlin property, so I need to check the adapter type to be sure.

I could add parse wrappers with the old names to the color utility. That would leave two names for each conversion. Instead I'm calling the existing converters directly and making them non-private, so darkmode and `resolveColor` share one implementation. The named table becomes a public `NAMED_COLORS` with `@JvmField`, and `resolveColor` and `parseColorInt` get `@JvmStatic` for Java callers. The color utility also reads `AppThemeUtil.mConfigMapCache` now, and casts the entry to `Map<String, Any?>`. So the theme utility's cache field has to stay reachable under that name, and I still need to check its visibility.

There are edge cases. `expandShortHex` returns any length other than 4 or 5 unchanged, so long hex strings pass through untouched. `rgbToHex` throws NumberFormatException on a percentage channel, and I still need to check whether the darkmode caller catches that. Named values are six-digit hex without alpha. Tests should cover these cases:
- "#f08" → "#ff0088"
- "#f08c" → "#ff0088cc"
- "rgba(255,0,0,0.5)" → "#7fff0000"
- "hsl(120,100%,50%)" → "#00ff00"
- "aliceblue" → "#F0F8FF"
- After a miss, the config-map cache for a mini app is filled from its adapter.